In DateUtil, a few local variables have cryptic one-letter or abbreviated names, such as nowD in the "show today" branch and d in the timestamp-to-string formatting. This makes the date handling harder to read and review. They should have descriptive names, with behavior left exactly as it is.

When isShowToday is set, the function gets a Calendar instance and stores its time in nowD. When isParse is true, nowD's millis go through formatTimestamp and parseDateToMillis with the default and meeting time zones. The later formatter builds a Date named d, calls setTime with the incoming time, and formats it with sdfDate inside a try that catches ParseException. Neither name tells a reader that it holds a java.util.Date, and a lone d sits poorly next to strDate and sdfDate.

I'll rename them to nowDate and date. This is purely a rename inside local scope, so I touch every use in the same block and change nothing else. No calls, formats, time zones or exception handling change. I need to check that neither new name shadows or clashes with something already in those scopes. Existing tests should pass unchanged. A quick check that formatting a known timestamp gives the same string is enough.